The init-props Horn config class still builds its options and registers its keys through the old factory and loader entry points. The rest of the Horn config classes are moving to one unified API. This class should follow them, so it compiles and behaves consistently with its siblings.

Right now the options builder gets its ConfigOption from ConfigFactory.createOption() and sets enabled to false. The registration helper then calls MRNConfigLoader.register with the key, type, value, INIT_PROPS_CONFIG_NAME, description and option. The sibling config classes are converging on two calls: ConfigFactory.create() to build options and MRNConfigLoader.loadConfigWithHandlers to register with an option. The old createOption and register names are probably going away, so this class has to move too or it will fail to build.

The fix is a plain rename at both call sites. Arguments stay in the same order, and the option is still forced to enabled = false, so every key here stays disabled by default. I still need to check that create() gives the same defaults createOption() did, for appSuffix or isDataRegular for example. I also need to check that loadConfigWithHandlers registers keys exactly as register did. A test should confirm that each init-props key is registered under INIT_PROPS_CONFIG_NAME with an option whose enabled is false.